Fragments refer to the shared labels object under different names: some read `labels`, others `c`, and some helpers already expose it as `label`. Builder fields are similarly out of step with the values assigned to them. This makes the code hard to follow and easy to get wrong. One consistent name is wanted everywhere, with no change in behaviour.

In this fragment, `onLabelsReady` reads the inherited `labels` field. When it is non-null, it sets the texts of the `complete` and `close` buttons and passes the same object to the `TaskDetailAdapter` as `mLbl`, if an adapter is already attached. Elsewhere the same object is read as `c`, as in `RatingFragment` and `MivoviaFragment`, while `SettingsFragment` assigns `labels` to a field named `label`. The cause is probably the base fragment's field name, so I rename it there and update every subclass that reads it. The compiler catches any reads I miss. I don't want a second accessor that keeps the old name alive, because two names for one thing is the problem I am fixing. In the same pass I rename the `EventSyncBuilder` field from `packages` to `packageResponses` so it matches the value assigned to it, and I update the call site here.

Behaviour must stay identical. The null guard stays, and an adapter that is not yet set is still skipped. Other users of `EventSyncBuilder` and `ImageChooser` probably need the same renames and still need a look. A test should check three things. Once labels are ready, both buttons show `tcad_a_b3_1` and `tcad_a_b3_2`, and an attached adapter receives the labels. Null labels leave the buttons untouched. The builder passed to `showEdit` carries the package responses.